The expense list builder still wraps its header item and its per-row item bodies with ComposableLambdaFactory.create from the composable package. The other lazy-list screens, such as the income, transactions and Pelbe Tro expense lists, build their item bodies with ComposableLambdaKt.composableLambdaInstance from the Compose runtime. The expense list should do the same. That way the four screens share one way of creating item lambdas, and the expense screen stops depending on a helper the others no longer use.

Today ExpenseListContent.invoke adds three things to the LazyColumn. It calls lazy.scroll.i0_2.c with a header lambda built by ComposableLambdaFactory.create(726226730, true, HeaderItemContent). It calls lazy.scroll.i0_2.d with a row count taken from uiState.getValue().settingStateList.size() and a row lambda built by ComposableLambdaFactory.create(-1049908159, true, ExpenseItemsContent). Finally it adds the shared ExpenseItemLambdas.itemContent spacer. The sibling builders create their lambdas with ComposableLambdaKt.composableLambdaInstance, and they are being moved onto the same lazy.scroll.i0_2.c and .d helpers this file already calls. The factory call is the odd one out, so I will switch to composableLambdaInstance and swap the import to androidx.compose.runtime.internal.ComposableLambdaKt.

The keys 726226730 and -1049908159 and the tracked flag must stay exactly as they are, because the keys tie each item body to its remembered state. The captured arguments also stay the same. The spacer already uses a stored lambda and the row count logic is unchanged, so I leave both alone. I still need to search for other uses of ComposableLambdaFactory, probably in the files not covered here, before anyone considers dropping it. A test should build the expense screen and check that the header, one row per settingStateList entry, and the trailing spacer all appear, and that row state stays in place when the state changes size.